The tracking threshold in TrackingParams is reachable only as trackingThreshold, while its remote config key is "vulcan_threshold" and some code expects to call it vulcanThreshold. Both names should work and always give the same remotely configured value.

TrackingParams holds trackingThreshold as a MyPair with the key "vulcan_threshold" and a default of 0.01f. The remote config code fills these pairs from the fetched config, and callers then read each pair's value. Code that asks for vulcanThreshold has nothing to read. I could declare a second MyPair with the same key. But then there would be two pair objects, and probably only the one in the config list gets the fetched value. The other would keep showing the default. So I am adding vulcanThreshold as a getter-only property that returns the trackingThreshold instance itself. Both names then point at the same object.

The edge case to avoid is putting vulcanThreshold into a config list next to trackingThreshold. That would list the same pair twice and fill it twice. I still need to check how the lists are built. A test should check that both properties return the same instance. It should also check that once a fetched value is applied, it reads the same through either name, and with no fetch both read 0.01f.